The MD5 hash returned for a file is sometimes shorter than 32 hex characters, because leading zeros get lost. That makes it fail comparisons against standard MD5 strings. It should always be the full 32-character, zero-padded lowercase hex digest.

Right now getMD5 builds a BigInteger from the digest with signum 1, so the value stays positive, and returns bigInteger.toString(16). The comment already admits the problem. toString drops leading zeros, so any digest whose first byte is below 0x10 comes out as 31 characters or fewer. A digest that starts with a zero byte comes out shorter still. Anything that compares these strings with an MD5 from elsewhere, or stores them in a fixed-width field, gets a mismatch about one time in sixteen.

The smallest fix is to keep the BigInteger path and left-pad the hex with "0" until it reaches 32 characters. An MD5 digest is 16 bytes, so 32 is always the target. I'll update the comment to say that output is now padded. There's an existing weakness I won't hide: if the try block fails, bigInteger stays null and the return will throw. A test should hash content with a known digest that begins with a zero nibble and check the full 32-character string. A second test should check that the length is always 32.